The silence list screen loads further pages when the user scrolls near the end, and it does this by reading the adapter's item list. SilenceAdapter's item list is now a Kotlin property, `items`, instead of a getter method. The screen must keep building and keep paging exactly as it does now.

When the RecyclerView in SilenceListFragment becomes idle, the scroll listener takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It compares that position to the adapter's item count minus two. If the position is greater, the next page loads. In practice this fires only once the final item is fully visible. The fragment reaches the list through getItems() on SilenceAdapter. Since the adapter now offers the list as the `items` property, that call no longer matches and has to change.

I only need to swap the accessor for the property. The arithmetic and the comparison stay as they are, so paging fires at the same moment. One thing to check separately: with an empty list, count becomes negative, and a "no position" result from the layout manager could still pass the test. That behaviour is untouched by this swap.

A test should show two things with a full page of items. Scrolling until the last item is fully visible triggers exactly one load. Stopping one item short triggers none. Other places that still call getItems() on this adapter probably need the same update.